An existing tasks database at schema version 1 can't be opened by the app, because the step from version 1 to version 2 is unwritten and throws. Users upgrading would lose access to their tasks. Version 1 files should open at version 2 with every existing row kept.

Right now SchemaMigration.migrate throws UnsupportedOperationException whatever its tag is, so any plantable.db still at version 1 fails when opened. The open helper now creates tasks at version 2. That table has three extra columns: priorityGroup is INTEGER NOT NULL DEFAULT 0, and startDay and dueDay are nullable INTEGER. The migration for tag 10 has to add exactly these to the version 1 table, which has id, description, date, done and orderIndex.

I'm choosing three ALTER TABLE ADD COLUMN statements over rebuilding and copying the table. Existing rows stay in place, and the defaults fill the new columns. priorityGroup needs its DEFAULT 0 or the NOT NULL add would fail on rows that already exist. Any tag other than 10 should throw IllegalStateException naming that tag, so an unexpected migration can't pass silently. The test should build a version 1 file with rows such as 'kept' and 'draft', start the app, and check that the database is now at version 2 and that both rows are still there.